Deleting an account from the settings screen has two problems. The request keeps running even after the settings view model is cleared. And if the server answers 2xx with a body error code other than 0 or 1, the user gets no feedback. Any non-zero code should show the error message, and leaving the screen should cancel the request.

Right now `deleteAccount` subscribes with a `DisposableSingleObserver`, but nothing keeps the returned disposable. The subscription outlives the view model, and its callbacks can still post to `viewStateLiveData` and clear prefs after the screen is gone. Wrapping the chain in `addDisposable(...)` fixes this. `NumberTrackerActivityViewModel.findNumber` gets the same treatment. I'm probably relying on the base view model disposing that container on clear, but that still needs a look.

In `onSuccess`, only `error == 0` and `error == 1` are handled on a successful response. A 2xx with any other code, or a null body, matches neither branch. What those cases reach depends on the rest of the `if`/`else if` chain, which I need to read. Changing the second condition to just `t.isSuccessful` turns every non-zero or missing code into the error view state, with loading off. The `!!` on `recid`/`userid` still throws before any request. I'm leaving that as it is.

Tests should cover three things. Error codes 2 and null produce `hasError = true` without clearing prefs. Code 0 still clears prefs. Clearing the view model disposes the subscription.